The recordings list screen has local names that read badly and mislead. The search listener's text callback takes a parameter called `p0`, which says nothing. The share, rename and delete actions each use a local called `mFilePath`, a member-style prefix on what is only a local. In rename and delete it holds the folder path, not a file path, and it sits right beside a real file path. I want these names made clear and honest about what they hold, so the code reads correctly. Behaviour must not change at all.

In `onQueryTextChange`, the search text arrives as `p0` and goes straight to `displayRecording`. Further down, three menu actions each build a path by hand. The share branch sets `mFilePath` to the external storage root, plus `File.separator`, "ToeflRecordings", another separator and the selected key. That value is a file path and is wrapped in `File(...)` for `FileProvider.getUriForFile`. The rename and delete branches also declare `mFilePath`, but there it stops at the "ToeflRecordings" folder and a second local `filePath` adds the file name. So one name means a file in one branch and a directory in the other two, and the `m` prefix wrongly suggests a field.

I'll give each name the role it actually has. `p0` becomes `newText`, the parameter name `SearchView.OnQueryTextListener` uses. Kotlin matches overrides by position, so the name changes nothing at runtime. In share, the local becomes `filePath`, because it is one. In rename and delete, the folder local becomes `dirPath`, and the existing `filePath` stays as the name built from it. Each is a plain `val` inside its own lambda, so the new names don't clash with anything in scope. In rename, `filePath` already exists next to the renamed `dirPath`, and the two stay separate.

The code also suggests a bigger step: pulling the repeated storage root plus "ToeflRecordings" expression into one shared helper. I'm leaving that out. It would change structure, and it would take a look at whether other code builds the same folder path. This task is naming only, so I keep it small and easy to review.

No other file needs to change, because these are locals and a parameter name, not public API. The main risk is a missed reference. That would show up as a compile error, or worse, a `filePath` in rename or delete quietly pointing at the wrong value. So I'll check that rename and delete still join `dirPath` with the title or selection key. Tests should pin down behaviour, not names. Typing in search still filters the list. Sharing one selected recording still sends a content URI for the right file. Renaming still produces the expected name with the .mp3 suffix rule. Deleting the selected recordings still removes exactly those files from the folder.